Saving an image to the gallery from the image viewer always shows the "saved to gallery" toast, even when the file could not be written. Users are told the save worked when it did not. A failed save should show a failure message instead.

In `ViewImageActivitySaveToGalleryClosure`, the pre-Q branch wraps the `FileOutputStream` write in a try/catch for `FileNotFoundException`, and the catch block is empty. Control always falls through to the `Dispatchers.Main` block, which toasts `R.string.saved_to_gallery` unconditionally. The failure is swallowed and the user gets the wrong message.

I'll keep a local `saved` flag that starts true and is cleared in that catch. The toast will then pick between the existing string and "Failed to save image." A flag fits better than restructuring, because the toast and `showButtonLoading(false)` must run on both paths. The result-view closure gets the same treatment so the two screens stay consistent. The Q branch still needs a look, since this change doesn't touch how its failures are detected. A test should check that the success toast appears when the write works and the failure text appears when the file can't be opened. In both cases the button loading state should be reset.